When a logger's alarm text is longer than one SMS, the phone delivers it in several parts, and today only pieces get handled, so the message is not recognised or saved correctly. The parts should be joined and saved as one complete message file, as a short one would be.

In IncomingSms, the receiver loops over the "pdus" array. For each PDU it takes getDisplayMessageBody and runs the full device matching and file saving on that part alone. A long message split as "Fridge\nA1: +25" and ".0°C\n17/12/2026, 10:30" is treated as two messages, and neither is the whole reading. I want to build up the text across the loop and only run matching once, after the last PDU. That keeps the existing sender lookup on the last-seven-digits number and the per-device logic unchanged. Building it outside the loop and then redoing the matching is the other option, but skipping until the last element disturbs less code. While I'm in that block, the waiting check repeats "Setup Complete" twice. The second one should probably be "No Message".

For testing, the helper that fakes an incoming SMS has to send several PDUs in one broadcast, so it needs to take the text as separate parts. The test should check that exactly one file is saved. It should also check that the reading lines in that file read "Fridge", "A1: +25.0°C" and the timestamp, joined with no break where the parts met.